The vacancy DAO, along with the other DAOs that share its style, is written against cryptically named database types and single-letter methods such as `r_2`, `t_2`, `f_2`, `b()`, `c()`, `m()`, `j()` and `P()`. Nobody can tell by reading it whether transactions are begun, marked successful and ended correctly, or whether cursors and statements are released. I want these classes to use the persistence library's own type and method names, with no change in behaviour. The transaction, query and cleanup logic should be checkable at a glance and safer to modify.

Right now `addVacancy` calls `b()` and `c()` on `__database`, then `e()` on the insert adapter, then `m()`, and finally `j()` in a finally block. The surrounding comments are the only real clue that this means: assert we are not in a suspending transaction, begin, insert, mark successful, end. `getVacancies` works the same way. It builds a `t_2` through `t_2.d(1, query)`, binds the limit with `v(1, limit)` and opens a cursor via `x3.b_2.b(__database, stmt, false)`. It resolves columns with `x3.a_2.b(cr, name)` and releases with `f()`. `clear()` takes a statement with `a()`, runs `P()` inside a transaction and hands it back with `c(stmt)`. The logic is sound, but every step depends on a reader trusting the comments.

The real need is readability of correctness-critical code. The nesting in `clear()` is easy to get subtly wrong: an inner finally ending the transaction, an outer finally releasing the statement. The same applies to the cursor and query release in `getVacancies`. When the calls are named `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete`, `bindLong`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`, the pattern explains itself.

I could add more comments or a thin wrapper with friendly names around the cryptic types. But that keeps two vocabularies alive and still hides what the library actually guarantees. Typing the field as `RoomDatabase` and using `RoomSQLiteQuery` and `SupportSQLiteStatement` directly is the smaller and more honest step. The existing comments can then shrink to explaining intent rather than decoding calls.

The edge cases are all about keeping behaviour identical.

- **Query construction.** `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips relative to `t_2.d(1, query)`. The count stays 1 and the limit stays 5.
- **Opening the cursor.** `DBUtil.query` takes an extra trailing argument. I pass `null` there, keeping `false` for the `maybeCopy` flag.
- **Column names.** These must not change, including the `Str` suffixes on `typeStr`, `educationLevelStr`, `genderStr` and `updatedAtStr`, since they have to match the insert column list.
- **Cleanup order.** The cursor still closes and the query still releases in the finally block. In `clear()`, `endTransaction` must still run before `release(stmt)`.

This can't be done in one file. `VacancyInsertAdapter` has to expose `insert`, `createQuery` and `bind` against `SupportSQLiteStatement` so that `__insertAdapter.insert(vacancyItem)` resolves. The declared type of `__vacancyDeleteAllStatement` needs a look, because it must offer `acquire()` and `release(stmt)`; probably it becomes a `SharedSQLiteStatement`, as in the job search DAO. `JobSearchDaoImpl`, `QuestionDao2` and the other DAOs and adapters using the same types should move in the same step, so the two naming schemes don't coexist. Whatever constructs these DAOs from `AppDatabase` also needs checking, to confirm it passes something typed as `RoomDatabase`.

Tests should pin down behaviour rather than names:

- Inserting more than five vacancies with distinct `createdAt` values and calling `getVacancies` returns exactly five, newest first.
- Inserting a row with the same key replaces it, because the insert uses `OR REPLACE`.
- `clear()` leaves the table empty, and later inserts still work, which shows the shared delete statement was released.
- Nullable string fields survive a round trip as null.
- An insert that throws leaves no open transaction behind.